The field the game activities use to pass a request's outcome from the background task to the UI callback is called clickCount. It does not count clicks. It holds an outcome code such as 1, 2, 4, 8 or 999. The name misleads anyone reading the wheel, slots or point games. It should be renamed so it says what it holds.

Each game activity resets clickCount to 0 before it starts a request. GameRoundPlayActivity does this both before a spin and in cGoExchangePrize. The task then writes an outcome into the field. RoundExchangeTask, for example, sets 1 when the response is "true", 2 when it is "false", 999 for an error object, 8 for a null result and 4 for an exception. The callback switches on the field to choose a screen or dialog. Nothing ever increments it, so the word "count" is simply wrong. I'm naming it resultCode because that is what it is. Switching to an enum would be clearer still, but it would touch every case label and every task. A plain rename keeps the int codes and their behaviour exactly as they are.

The field is public and shared across classes, so the rename has to be consistent everywhere. That means the three play activities and every task and callback that reads or writes it, including the ones for the round, slots and point games and the exchanges. The comments and javadoc that mention the old name need updating too. A leftover reference would fail to compile, so a full build is the main check. A test could also check that each callback still picks the same branch for codes 1, 2 and 999 after the rename.